Several runnables and callbacks that this Jieli BLE plugin schedules on its main handler are built from classes with unclear names that live under unrelated third-party packages: Firebase messaging, Sentry replay, Stripe, background_downloader, flutter_reactive_ble and bmp_convert. Some are also picked by a bare trailing integer. The plugin's own timing logic, including the RCSP-ready timeout, profile sync, MTU snapshots, ADV info queries, find-device and connect posting, should live in plugin-owned types with names that say what they do. Behaviour must stay the same. As things stand the code is hard to read, and it can break whenever one of those other dependencies changes.

Right now JieliBlePlugin types `rcspReadyTimeoutTask` as `io.flutter.plugins.firebase.messaging.a_2` and builds it in the RCSP-ready timeout path. `scheduleProfileSync` builds an `io.flutter.plugins.firebase.messaging.b_2`. The delayed MTU snapshots come from `io.sentry.android.replay.capture.a_2`. The ADV info query uses `G_2` from background_downloader as its timeout and `n_2` from flutter_reactive_ble as its completion. Find-device is put together from three Stripe classes. The connect post in PostRunnableSupplier goes through `com.jieli.bmp_convert.a_2`. None of these names tells a reader what the object does, and the packages they sit in have nothing to do with this plugin.

Some call sites pass an extra trailing integer: 6 to the ADV timeout, 9 to the ADV completion, 7 to the A2DP disconnect step. The other arguments are real state: result, the completed flag, the plugin, the reason, the device. So the integer probably chooses a branch inside a class that does more than one job. That is the real cause. Behaviour that belongs to this plugin is spread across shared classes that it does not own. I could keep one dispatching runnable and give the integer a named constant. That would still leave the logic inside foreign packages and keep the mode switch. I prefer one small class per role instead: RcspReadyTimeoutTask, ProfileSyncTask, MtuSnapshotTask, AdvQueryTimeoutTask, AdvQueryCompletion, FindDeviceFinisher, FindDeviceA2dpStep, FindDeviceProceedGuard and ConnectTask. Each keeps the same argument order as the call it replaces, minus the selector integer.

The cancellation logic depends on object identity, so these must stay plain Runnables that are built once and kept. `mainHandler.removeCallbacks(it)` cancels the earlier RCSP timeout before a new one is posted 5000ms (responseTimeoutMs) out. `delayedSnapshotsByAddress` stores each address's batch of snapshot runnables and removes the old batch when a new one arrives. `profileSyncTasks` keeps the task for each address. If any new class stops being a Runnable, or gets wrapped on the way to `postDelayed`, those removals would quietly stop working.

The ADV query is the subtle one. The timeout and the completion share one AtomicBoolean so that the 1800ms timeout and the command reply together answer the result at most once. The completion also holds a reference to the timeout object. The timeout is posted only when `result != null`, so internal queries post none. The new completion still has to take the flag and the timeout in that order. Find-device is similar. The proceed guard can be reached from the 4000ms fallback, the A2DP proxy listener, or the failure paths, and it must fire only once. Its `fired` holder is still built from `kotlin.jvm.internal.v_2`, which needs a look of its own.

Each new class needs a definition in the plugin's own sources, carrying over the body of the branch that its selector used to pick. PostRunnableSupplier changes the same way for ConnectTask. Any other place that still builds one of the old classes for this plugin also needs checking, and the old classes stay in place for whatever else uses them.

Tests should check the following. The RCSP timeout fires after responseTimeoutMs unless it is cancelled, and scheduling again removes the previous task. An ADV query with a result answers exactly once, whether the timeout or the completion comes first. An internal ADV query posts no timeout. A new snapshot batch cancels the old one for that device. Find-device with op 1 goes ahead exactly once, whichever path reaches the guard first.